Several background steps behind the TV screens are wired to the wrong screens and storage. Saving a recording edit from the schedule editor runs logic meant for the player, so it checks the wrong status and never hands the edited recording on. Adding a pending programme or a "My programs" entry writes to the wrong tables, so reminders and My programs never show them. The programme list screen reads its data and grid the wrong way. Each of these should act on the screen and table it belongs to, so that reminders, My programs and custom recordings work as users expect.

MultiStateCoroutine is one class with many numbered steps, each casting capturedArg to what it expects. Several of those casts and DAO calls don't match what the steps actually do. Kind 11 casts to PlaybackScreen, looks up a channel id, asks downloadDao for a TaskStatus and finally calls closePlayer. Yet the counter it bumps is AppPreferences.customRecordingInfoCounter, which only makes sense after a custom recording has been edited. So this is the "schedule" step of ScheduleEditFragment. As it stands it would most likely fail on the cast, or at best check the wrong row.

I'll rebind kind 11 to ScheduleEditFragment and keep its flow intact. If getViewModel().targetId is null there is nothing to look up and status stays null. Otherwise I query recordingDao for that id through RecordingLookup on dao.owner and compare the result to RecordingStatus.IN_PROGRESS. A recording that is being recorded now can't change, so that case still shows str01fa via requireContext and returns. The start-time rule also stays the same. Start is startMillis / 1000. When editing an existing recording, it is kept as is if either the stored recording or the form carries repeatRulesJson, since a repeating recording keeps its start. Otherwise a start in the past is moved to the current time. The record placed in ResumeStore.pending now carries target id, channel id, channel name, start, duration, repeat rules and name. The ResumePoint name is unclear for this, but those are the fields the consumer needs. After bumping the counter I call submitChanges instead of closePlayer.

The two insert steps have the same problem. The pending-item step calls pendingItemDao().save. The pending programme should instead live as a reminder, the way SuspendTaskLambda's kind 11 probably stores it. So I build a ReminderEntity with id 0 from the pending item's channelId, start/stop epoch seconds, title and desc, and run DaoWriteBlock kind 24 through QueryRunner.runQuery on reminderDao's database. I could add a save method to ReminderDao instead, but routing through DaoWriteBlock matches how the entry step already writes and keeps one insert path. The entry step becomes a ProgramEntry written to my_programs with DaoWriteBlock kind 13 on myProgramDao's factory. I should still confirm that kinds 24 and 13 are the reminder and my-programs insert adapters in DaoWriteBlock.

The PlaybackRepository list step reads entries through a ScheduleViewModel cast and a binding() call. I'll switch it to getViewModel().programs.value and the binding property, and use ScheduleEntry.start for the timestamp. The date-divider logic stays the same: a DividerItem is inserted whenever an entry starts 86400 seconds or more past the current day start. The grid's extra handler becomes RefreshFunction(fragment, 1) instead of GridKeyHandler. For that to type-check, RefreshFunction has to implement ResultFunction. Its refresh branch should launch on the fragment's view scope, so a restarted job dies with the view.

Edge cases. A null programs value renders nothing and leaves visibility untouched. An empty list shows emptyView and hides both contentView and detailsView. A new recording, with a null targetId, skips both the status lookup and the repeat-rule check. It is therefore always clamped to now if it starts in the past.

Tests should cover these cases:
- An in-progress recording shows the toast and neither increments the counter nor calls submitChanges.
- A past start on an existing recording is clamped unless repeat rules exist on either the recording or the form.
- The counter goes up by exactly one.
- A pending item appears in reminders with its times, title and description.
- An entry appears in my_programs.
- The programme list gets one divider per day in the right order, and the empty-state visibility is right.